Every place that fetches a module from the plugin (Database, Config, MessageSender, ModuleRegistry) has to cast the result back to the class it just asked for. Log calls also carry pointless casts to Object. This clutters the login listener, command classes and config code. It also hides mistakes: a wrong cast only fails at runtime instead of being caught when compiling. Asking for a module by its class should hand back that type directly. The casts should go everywhere, and login checks, lockdown, dupe-IP notices and logging output should behave exactly as they do now.

Today LoginListener asks the plugin for modules through calls like getModule(Database.class) and getModule(Config.class), and casts each result to the same class it passed in. The same pattern shows up for MessageSender in both kick-notification branches and for ModuleRegistry before findCommand("dupeip"). The player-login handler reads lockdownReason off a cast Database. Debug output goes through Log.print with the string argument cast to Object. None of these casts change behaviour, since the object returned is already of the requested type, but every caller has to repeat the type twice.

The root cause is probably the module lookup's signature. It seems to return a general supertype instead of tying the return type to the Class argument. The fix I want is to make the lookup generic in the class it receives, so the compiler infers Database from Database.class. Every call site can then drop its cast. I prefer this to adding typed convenience accessors such as a dedicated database getter. Those would multiply methods on the plugin and the command context, while a single typed lookup covers every module, including ones added later. Whatever backs the lookup still needs a look, so that the one unchecked cast lives in one place.

There are edge cases. ModuleRegistry.findCommand presumably returns a base command type, so the cast to DupeIpCommand on the dupe-IP path has to stay. Only the outer cast on the registry lookup goes, and the null check that throws AssertionError stays as is. Before removing the Object casts around Log.print arguments, I need to confirm that Log.print has no String overload that behaves differently. If it does, the call would bind to a different method and the output could change. In MessageSender the reflective legacy call has a doubled Player[] cast and a cast of null to Object. Passing a bare null to invoke should still pass it as the receiver for a static method, but I will confirm that it compiles to the same thing. The BanListBuilder list accesses are already typed as List<PlayerEntry>, so their casts are redundant too.

This is not only a LoginListener change. The getModule signature on the plugin and on whatever the commands call through their context has to change. Every caller then gets the same cleanup: CommandListener, Config, the command classes, BaseCommand, BanListBuilder, MessageSender, ModuleRegistry and IpCheckCallback. Leftover casts would still compile, but they would leave the cleanup half done.

A test should pin down that behaviour is unchanged. A pre-login for a banned UUID or address is still refused with the same result. Blocked-country kicks still notify the console and permitted players. The dupe-IP check still runs when dupeIpOnJoin is set. An active lockdown reason still kicks players who lack welsara.lockdown.bypass with the substituted message. Debug log lines keep the same text. The project building cleanly is itself the main check that the new typing is consistent.